In NetStatusUtils, the loops that notify registered observers of a network change name the lambda parameter `it1`. That name says nothing and makes the WiFi, mobile and no-network branches harder to read. Give it a name that says what the value is, and change no behaviour.

Each of the three branches walks the keys of `mObserve`. It logs "hasNet" or "hasNoNet", fetches the entry with a null-safe `let`, and calls `onNetStatus` with true or false. It also checks and updates `mLastStatus` against `NetType.NONE`. The lambda parameter in every branch is `it1`, which is probably an auto-generated name and hides that the value is an observer. I rename it to `observer` in all three places so the three branches read the same way. I could collapse each call to `mObserve[key]?.onNetStatus(...)`, or iterate `mObserve.values` directly. But the request is only for clearer naming, and keeping the structure avoids any question of changed semantics.

Nothing else changes. The null check, the log messages and the state transitions stay as they are, and no other file refers to a local lambda name. A test would only need to confirm that observers still get true on the NONE-to-connected transition and false on the connected-to-NONE transition. Existing coverage of that, if any, should still pass unchanged.